When notification controls are on and the metadata includes an artwork URI, the media session can end up showing a duration of 0 and the wrong artwork. The artwork load started when the metadata is first set, before playback begins, can finish after the one started at first play and overwrite the real stream length. The session should always carry the real duration once it is known, along with the artwork from the load that goes with it, whatever order the network answers in.

Today updateSessionMetadata passes title, artist, imageUri and the current mediaPlayer length to sessionManager.updateMetadata, falling back to 0 when there is no player. It runs once when the first play event arrives, because only then is the length known. It probably also runs whenever the metadata prop changes, before anything is playing. As the new comment will say, every call with an imageUri starts its own artwork load, and that load writes its own copy of the duration when it finishes. A call made before first play therefore carries a length of 0.

So there is a race. With an image URI set, the prop update starts one load carrying length 0, and first play starts a second carrying the real length. Nothing orders their completion. If the earlier load finishes last, it overwrites the session with duration 0 and its own bitmap. The stream length sent on first play is lost, and the lock-screen or notification progress has nothing to work with.

I could make sessionManager cancel or ignore stale loads, or tag each load with a generation number. But the code already draws a line: the length means nothing until firstPlaySent is true, and the first-play handler calls updateSessionMetadata for exactly that reason. The smallest fix is an early return in updateSessionMetadata while firstPlaySent is false. Then no metadata is pushed, and no load starts, before the length exists. First play sends the first real update, and later prop changes update normally. The side effect is that title and artist also wait until first play, which seems fine because the session only has something to show once playback is under way. I'll reword the comment in the first-play handler to match: from that point on, the session gets its metadata. Loads started after first play all carry the real length, so this guard does not need to order them.

The test needs a real artwork URL and network timing I control. I'll run a small HttpServer on the loopback address with a cached thread pool. It answers the first request with a 4 px wide PNG and later requests with an 8 px one, and it holds the first response until the second has been sent, or for at most a second. Whatever request comes first then finishes last. That reproduces the bad ordering when there are two loads. When there is only one, the first and only request gets the 4 px image after the short wait.

In notificationControlsShowTheSessionAndActOnTheView I'll add imageUri to the metadata and set the stream length to 1_800_000. Then I'll poll the session, idling the host, until the album art bitmap is 4 wide or ten seconds pass, and stop the server before starting the service. The test should assert the title, the artist, a duration of 1_800_000 and an art width of 4. With two loads, the late one would write duration 0 and the duration check would fail. With the guard, the single load happens after first play and keeps the real length.